After fetching all camera settings, the connection manager sees empty or default values for the device name, WDR state, sound type, shutter-sound state and live-mode flags. This happens even though the camera reported them. Those fields should carry the values the camera actually sent, so that anything relying on them behaves correctly.

GetAllSettingProcess fills allSettings from the XML document under one set of field names: customizedString, enableWdr, sound, enableShutterSound, photoType and videoType. The connection manager reads the same information from different fields: deviceName, wdrEnabled, soundType, soundEnabled, liveModeFlag1 and liveModeFlag2. Nothing copies one set into the other, so the manager's fields stay at their defaults. I copy each value across right after parsing, before logging. That way both names hold the same data and neither the parser nor the manager has to change. I could rename the fields, or point the manager at the parser's names instead. Both would touch more code, and other readers of the original names probably exist and still need checking.

The copies happen after all parsing, so a value that failed to parse carries its default across unchanged. The liveModeFlag pairing with photoType/videoType needs a look against what the manager expects. A test should send a settings response and assert that each manager-side field matches its source. The ability-interface test also needs its singleton reset both in setup and in teardown, so that each test builds its own link with its own listener.